In the senior-config handler of EastTableSeniorConfigController, the map that becomes the "请选择" entry is named reportSet. It is inserted into the report-set list, the frequency list and the server-name list alike, so the name misleads readers into thinking it holds report-set data. Rename it so its role as a shared placeholder is clear. Behaviour must not change.

In seniorConfig, a single HashMap called reportSet gets REPORT_SET_ID set to "", REPORT_SET_NAME set to "请选择", and a "freqs" JSON string taken from freqs before the placeholder is appended. That same object goes in at index 0 of reportSetData and serverNames and is appended at the end of freqs. The comments already describe it as "the placeholder", but the variable name suggests a real report set, next to the reportSetData and reportSetMapper names. I'm renaming the local variable to placeholder so the name matches the comments and what the map does. I considered building a separate map per list with the right keys. That would change what each list contains and what the page receives, so I'm leaving it out of a naming change.

The rename must keep everything else exactly as it is. The JSON snapshot of freqs still has to be taken before the append. The order of inserts has to stay the same: index 0 for reportSetData and serverNames, the end for freqs. The same object is still shared by all three lists. The map keys are string literals and stay untouched. The variable is local, so nothing outside the method refers to it. A test of this handler should check that each list has the "请选择" entry in its current position, and that the placeholder's "freqs" value does not include the placeholder itself.